When an employer reopens the position requirements dialog on an existing vacancy and taps Ready without changing anything, the stored education level should come back unchanged. It should not be lost or replaced. Employers should not silently lose a field they already filled in.

The shared vacancy fixture here sets education to EducationLevelModel("SECONDARY", "Среднее", …, 1). That value has order 1, so it is probably the first entry in the list. A dialog that ignores the stored level and falls back to its first item, or to nothing, could still pass against it. It is also unclear whether "SECONDARY" matches any code in the education catalog the fake backend serves. If it does not, resolving it by code, the way Vacancies.educationLevel does, would turn it into null. I am switching this fixture to MIDDLE_SPECIAL, "Среднее профессиональное", order 4. That is a later, real entry, so a correct preselection is clearly different from a default one.

The filled() fixture in MyVacanciesTest gets the same value, so both test classes describe one vacancy. The vacancy seeded there resolves its education through the catalog. The round-trip test opens the requirements dialog and waits until educationLevels is non-empty, because the list loads asynchronously. It then taps Ready, publishes, and asserts the stored education name is "Среднее профессиональное". The dialog code itself probably needs a look too, so that it selects the stored level once the list arrives.